On the liturgy pages, a diagonal swipe that travels more than 50 pixels vertically is read as a vertical swipe even when it is mostly sideways, so the day doesn't change. Also, swiping before the recordings check finishes puts the play button on the wrong day's page. Both should behave as the user expects.

In the fragment's touch handling, a horizontal move over 50 sets a direction, and then any vertical travel over 50 overrides it. A sideways swipe with some drift therefore becomes a vertical action. I'll make the vertical branch also require deltaY to exceed Math.abs(deltaX), so the longer axis wins. The activity and the calendar screen have the same override, so they get the same condition.

In processFinish the play button goes to viewFlipp.getChildAt(pos), which is whatever page shows when the lookup returns. That is not necessarily the day that was checked. Since output carries the date with dashes, I'll replace them with slashes and take its index in daty_publikacji, then flag that page. That is better than re-reading pos or storing it at request time, because the answer names its own day. If the date isn't in the array, indexOf gives -1 and getChildAt probably returns null. The existing try then swallows the failure, as it already does for a missing child. A test should swipe mid-check and assert that only the checked day's page shows play, and that a diagonal swipe changes the day.